Several list fragments keep the server's paging totals in fields called maxIndex and maxCount. maxIndex holds the record total and maxCount the page total in most screens, but one building fragment stores them the other way round. The fields should be named for what they hold, so the end-of-list checks are easy to read and hard to get wrong.

Today, when page 1 arrives, this fragment stores TotalRecord in maxIndex and TotalPage in maxCount. onLoadMoreRequested then ends paging with the footer hidden when pageIndex > maxCount or the list holds fewer than pageSize rows. It ends with the footer shown when the list size reaches maxIndex. Otherwise it increments pageIndex. The logic is right, but neither name says "record total" or "page total". One BuildFrag assigns them swapped, with TotalPage in maxIndex, and its checks match that. So the same field means different things in different screens. That is the real hazard: copying a check from one screen into another silently breaks it.

The fields are probably declared in the shared RootFragment. I rename them there to totalRecords and totalPages rather than adding comments, because the existing comments have not kept the meanings aligned. Every subclass that reads or writes them has to change at the same time. The compiler will catch any I miss. Each comparison stays the same and only its operand names change. In the swapped BuildFrag, I assign TotalPage to totalPages and TotalRecord to totalRecords, so its behaviour is unchanged too. A test should keep the paging sequence from the comment, with pageSize 10 and 25 records. Sizes 10 and 20 should request pages 2 and 3, and size 25 should end paging.